The brightness setting passed to the brightness activity never takes effect. Callers send the level as a whole number from 0 to 255, but the activity reads a float. It always sees nothing and dims the screen fully. The window brightness should match the chosen level.

Right now onCreate reads the "brightness value" extra with getFloatExtra and a default of 0F. It puts that value straight into lp.screenBrightness. The level arrives as an int from 0 to 255, so a float read of it does not match the type and falls back to 0. The window therefore always gets the dimmest brightness. Even if the float read worked, a value like 200 would be out of the window's 0..1 range. I will read the extra with getIntExtra and divide by 255F, so the full range maps onto 0..1. I should check that the senders really put an int and not a float or long. If one of them sends a float, I would change that sender rather than add a second read path here.

A missing extra still gives 0, which is the dimmest setting and not the system default. I will keep that behaviour and update the comment to say so. Edge cases: 255 should map to exactly 1.0, and 0 to 0. A test should start the activity with int extras of 0, 128 and 255 and check that screenBrightness becomes value/255. It should also check that an intent with no extra gives 0.